The style builders reach the shared icon-path singleton through `IconPaths.instance`. That is out of step with the usual `INSTANCE` convention, which newer code such as the display-digit paths already uses. All callers, CeramicStyle included, should read the singleton the same way so the project compiles against one name.

In CeramicStyle's buildStyleMap, the singleton is read twice. The first read is a local `icons` that fetches the square, rect-fill and wide-fill paths once. The second is inside the per-id loop, where each ButtonStyle gets `pathForIndex(id)` as its icon path. Both reads go through `IconPaths.instance`. The singleton field is being renamed to `INSTANCE`, and SatinStyle, PlainNodeStyler and CompactNodeStyler are switching to that name. So CeramicStyle has to follow or it will not compile.

The fix is only the field name at those two reads. I could keep an alias field `instance`, but that would leave two spellings for one object. I should still check the rest of this file and other callers for leftover uses. Behaviour stays the same: the same Path objects and the same per-id icons. A test would build the style map and check that every id's icon path equals `IconPaths.INSTANCE.pathForIndex(id)`.